On the family protection alarm screen, switching between family members quickly can leave the list showing another member's alarms. A slow response for an earlier member can arrive last and overwrite the list. The list should always match the member most recently selected.

Right now getFamilyProtectionAlarms(memberId) fires an http request to FAMILY_PROTECTION_ALARM_LIST with the member id appended. On success it calls mAdapter.replaceData with whatever came back. Nothing ties a response to the current selection. If the user picks member A and then member B, and A's response lands after B's, A's alarms replace B's, and the screen is wrong until the next reload.

I'll record the id of the latest request in a new field, mRequestedMemberId, set on every call. In the success callback I'll compare the captured memberId against it and drop stale results. Reusing mMemberId doesn't look safe, since it's probably set elsewhere and may not change at exactly the moment a fetch starts. Cancelling in-flight requests depends on whether the http helper supports it, which I'd have to check.

Re-requesting the same member is fine: either response holds that member's data. The fail branch still toasts for stale requests. I'm leaving that as it is for now, but it needs a look.

A test should finish two overlapping requests out of order and assert that only the latest member's alarms remain. An empty result for the current member should still clear the list.